The order-source choice, shopping cart or buy-now, is declared as its own nested enum inside the advance-sell order DTO. The meal order DTO needs the same choice too. There should be one shared source type for both, so the two order requests stay consistent and don't drift apart.

Right now InsertAdvanceSellOrderDTO declares a nested ScourceEnum with SHOPPINGCART and BUYNOW. Its scource field, getter and setter all use that nested type. The new meal order DTO carries the same "scource" field with the same meaning. Giving it another nested copy would leave two enums that can drift apart, and callers would have to convert between them. So I'm moving it to a top-level SourceEnum in the swagger model package, with the same two constants. The advance-sell DTO and the meal DTO will both reference it. InsertFeedbackDTO has its own nested SourceEnum (APP, WECHAT), which means something different. I'm leaving it alone, but inside that class its nested name shadows the shared one, so I'll watch for confusing imports.

The @SerializedName("scource") key stays as it is, and the constant names are unchanged. Gson should therefore read and write the same JSON values. Any code that referenced InsertAdvanceSellOrderDTO.ScourceEnum will fail to compile and needs a look. A test should round-trip "SHOPPINGCART" and "BUYNOW" through the scource key on both DTOs.